The song list model still calls the old helper and manager entry points: the network check, the room-level song status notification, the chat observer callback and the string-emptiness helper. Neighbouring screens have moved to the consolidated RoomManager and utility APIs, so this class is now out of step with them. It should use the same APIs while keeping its behaviour. That covers the retry-on-failure rules, status notifications for every parsed song, system chat messages and song name collection.

Today SongListModel checks NetworkStateUtil.isNetworkAvailable() before retrying. Failed song loads retry reset() while songRetryCount is under 3, and failed searches retry loadRange(1, 50) while searchRetryCount is under 3. It also reports song status through RoomManager.getInstance().notifySongStatus, pushes chat objects to OBSERVER_CHAT_MGR observers via ob.notifyChat, and filters song names with StringUtils.isNotBlank. The other adapters and fragments now use NetworkStateUtil.isAvailable(), RoomManager's sub-managers and StringUtils.isNotEmpty, so I'm switching this class over the same way. Keeping a private shim over the old names would only postpone the migration.

Each call site maps to its counterpart. The network check becomes isAvailable() and the retry counters and limits stay untouched. The status notification goes through RoomManager.getNotifier() with the same arguments (true, str). It still sits after the updateSongStatus branch, so every parsed song still gets a notification. The chat callback becomes onSysMsg(obj) on the JsonCallback observer. I probably need to confirm onSysMsg is the method the chat manager treats as the system-message path. The song name filter becomes isNotEmpty.

The string helper is the one real edge case. isNotBlank rejects whitespace-only names. If isNotEmpty only checks for null and zero length, such names would now reach songNames. I need to check how StringUtils.isNotEmpty is implemented before relying on it. A test should pin down three things. Retries stop after the third attempt or when the network is down. Every parsed status triggers exactly one notifier call. Null, empty and whitespace-only song names are handled the way the team intends.